In the settings setup coroutine, the locals holding the DAO settings stream are named daoDeferred and daoLive. Nothing is deferred and nothing is LiveData, so the names mislead readers. They should describe what the values are, with no change in behaviour.

Right now the coroutine gets settingsDao from the repository's local source and calls getSettings(). It applies distinctUntilChanged() and then collectLatest over AppSettings values. The stream is collected with collectLatest, so it is probably a Flow. It is not a Deferred that gets awaited or a LiveData that gets observed. The names daoDeferred and daoLive hint at async/await or LiveData semantics that do not apply here. Someone reading them might think the value is awaited once or tied to a lifecycle.

I will rename the first to settingsFlow and the second to distinctSettings, and leave every call exactly as it is. The other classes in this batch get the same kind of cleanup, with misleading local and field names replaced. These two names are used only inside the block, so nothing else has to change. No new test is needed, because behaviour stays the same. Existing behaviour still applies: each distinct settings value is serialized on the IO dispatcher, and collectLatest cancels older work when a new value arrives.